Sign-in and token refresh break when a username, password, assertion or refresh token contains characters such as "+", "&", "=" or "/". The values go into the form body raw, so the server reads them wrongly. Values should reach the server exactly as entered.

Today LoginTask builds its token request body with String.format, dropping the username and secret straight into an application/x-www-form-urlencoded string. A "+" in an email like jane+cp@… decodes as a space. An "&" or "=" in a password splits or corrupts the pair. A Base64 refresh token, which can contain "+", "/" and "=", gets mangled the same way. TokenRefreshTask and the Ion-based refresh in AuthRequests have the same problem. So the fix belongs in one shared helper in AuthRequests that all three call, not in per-call-site escaping. URLEncoder.encode with UTF-8 gives standard form encoding. Wrapping the value in String.valueOf keeps a null username sent as "null", as it is now. The grant_type stays unencoded because it comes from the code, not from the user.

A test should send a username with "+" and a real refresh token through a local server that records the request bodies. Then it should decode the fields and check that they match the stored values exactly. I should also look at whether any other callers build form bodies this way.